On the About page, a failed version check is silently swallowed. If the request errors out, nothing happens: there is no feedback and no shared error handling. Failures should go through the app's common error handling, the way other screens are moving to.

Right now the version check in AboutUsActivity subscribes a LambdaObserver. Success goes to ResultDispatcher(this, 13), and the error slot is an empty lambda, error -> { }. Every network or parsing failure is dropped. OneClickLoginActivity has the same empty error consumer on its public-contents request and is getting the same treatment. So the fix is a shared, code-dispatched error consumer from com.lorvovo.chat.api rather than one more inline lambda here. I pass an ActionHandler with action code 7 in place of the empty lambda. I am not writing an ad-hoc toast in the activity, because that would drift from the other screens.

The success path, EMPTY_ACTION and emptyConsumer stay as they are. ActionHandler takes only an int, so it probably keeps no reference to the activity. I still need to look at what branch 7 does and whether it touches UI after the activity is gone. A test should force versionCheck to error and check that branch 7 runs without throwing. It should also check that a successful response still reaches dispatcher code 13.